The account area's binding test confirms that the purchase screen and its picker inflate and map their views. It does not check that their lists can actually lay out. Neither screen sets a layout manager in code, so the lists rely on the one their layouts declare. The test should fail if that declaration is lost.

The test in AccountLayoutBindingTest inflates the payment details layout and the add-new picker bottom sheet under Robolectric. It builds FragmentPaymentDetailsBindingImpl and BottomSheetAddNewPickerDialogBindingImpl from the inflated roots. Then it checks with assertSame that views such as rv_picker and btn_add are the ones the binding exposes. That proves the views exist and are mapped. It does not prove that rvSubscriptionProducts or rvPicker can show items. A RecyclerView without a layout manager stays empty, and the screens set none in code.

Setting a layout manager in the fragments would duplicate what the XML already names. The weakness is only in the test, so I'll assert that the layoutManager of both lists is not null after inflation. For that I need the assertNotNull import. A null check is enough here; I won't pin a specific manager class, because the concern is simply that one exists. The class comment also needs updating to mention the layout managers.